The Spotify import tests build their own preferences store directly from the app context rather than using the store the app component provides. They should get the Spotify session's store from the application's component, so they exercise the same wiring the app uses at runtime.

Right now both tests in SpotifyImportTest construct a ProfileRepository with a fresh PrefsStore wrapped around T5.PreferenceStore.c(app). That store is a separate object from anything the app component hands out, so the tests never touch the component's wiring for the Spotify session's access token. Once AppComponent exposes a prefsStoreProvider, I want the tests to pull from it. The component builds that provider through ScreenRoute case 9 and wraps it in DoubleCheck, so it is probably one shared instance per component. I keep passing the database explicitly, as the tests already do.

The provider's get() returns a plain object, so I cast to PrefsStore. If the route ever returns a different type, the cast fails loudly, and that is acceptable in a test. I am not replacing the direct construction with another hand-built helper, because the point is to use the component's route. Both tests need the same edit. I also want to check that sharing the store between tests does not carry a token from one test into the next. The assertions themselves can stay as they are: isConnected after the "code-alder" connect, and hasError after "code-stolen". Those are the behaviours to pin down.